Numeric primary keys above 2147483647 produce wrong row ids during initial encryption of table field data, because the value wraps around the int range. Key values of any size should map to their correct integer id and integer text, so rows with large keys are encrypted under the right identity instead of a corrupted one.

When a primary key value comes back as a BigDecimal, the helper builds the pkVals entry with BigInteger.valueOf(intValue()). The string form used for the key does the same, via String.valueOf(intValue()). intValue() keeps only the low 32 bits, so any key past the int range turns into an unrelated number, possibly a negative one. Both places have to agree, because the string form is meant to match the id built earlier.

BigDecimal.toBigInteger() keeps the whole integer part with no narrowing, so I'll use it in both places. Any fractional part is still dropped, the same as before, and that's fine for integer keys. I'm not using longValue(), since that would only move the overflow to a higher limit. A test should feed in a BigDecimal key larger than Integer.MAX_VALUE, for example one past the long range too. It should check that the pkVals entry and the key string both show the exact value and agree with each other. Small keys such as 12345 should still produce "12345".